TokenDataStoreFactory and its sibling providers implement t80.f_2, a local provider interface with an unclear name, and their fields and constructor are typed with it. They should conform to the standard javax.inject.Provider so the DI code uses one common, readable provider type.

Today TokenDataStoreFactory implements t80.f_2 and holds contextProvider as t80.f_2<Context> and cipherProviderSource as t80.f_2<DeviceIdCipher>. The constructor takes a SyncOrContextProvider plus a raw t80.f_2, and each get builds a new TokenDataStore from whatever both providers return at that moment. The name f_2 says nothing, and other factories already import javax.inject.Provider alongside it. I'll switch the implemented interface, both field types and the second constructor parameter to fully qualified javax.inject.Provider, which matches the fully qualified style this file already uses. I'm not adding an import or touching behaviour.

The risky part is assignability. SyncOrContextProvider now has to be a javax.inject.Provider<Context> for the field assignment to compile, and that probably depends on its own migration, which still needs a look. Whoever builds this factory also has to hand it a Provider rather than an f_2. Some sibling files swap the import but still say implements f_2, so a full build is needed to catch leftovers. A test should check that get still returns a fresh TokenDataStore and reads both providers on each call.